The span converter that turns an Android Spanned (for example, HTML parsed with HtmlCompat) into a Compose annotated string no longer builds against the Compose text API from Java. It still needs to produce the same styling. Bold, italic, bold-italic, underline, strikethrough and foreground colour spans must carry over at their original ranges, and the full text must be appended once. I want this file compiling again against the public Compose API, with no reliance on internals or generated default-argument constructors, so that styled text in the app renders as it did before.

Today, convertSpans appends the whole string to the builder and uses the resulting length as the upper bound for getSpans. It then walks every span. A StyleSpan with style 1, 2 or 3 becomes a bold, italic or bold-italic SpanStyle. Any other style value adds nothing. UnderlineSpan and StrikethroughSpan become text decorations, and ForegroundColorSpan becomes a colour. Each result is added to the builder at the span's own start and end.

The trouble is in how the code reaches Compose. It goes through builder.text to append directly to the builder's internal text. It builds every SpanStyle through a long positional constructor made of raw longs, nulls and a trailing bitmask such as 65531 or 61439. It also uses constants like FontWeight.BOLD, new FontStyle(1), TextDecoration.UNDERLINE and LINE_THROUGH, plus CommonUtils.toColor to turn the ARGB int into a long. None of that matches what Compose exposes to Java. SpanStyle's real constructor takes value classes such as Color and TextUnit, which Java cannot pass cleanly, and the bitmask form is a synthetic default-argument entry point that is not meant to be called by hand.

I could try to hand-write the mangled constructor calls from Java. That would be brittle and unreadable, and it would break on the next library bump. Instead I'll add a small Kotlin file with a JvmName of SpanStyleCalls. It holds one function, spanStyle(argb, bold, italic, decoration), which uses named arguments. When argb is null the colour is Color.Unspecified, and otherwise it is Color(argb). Bold maps to FontWeight.Bold and italic to FontStyle.Italic, and everything else stays unspecified. The Java side then becomes one readable call per span type. Underline and strikethrough pass TextDecoration.Companion.getUnderline() and getLineThrough(), so the file imports TextDecoration and no longer needs CommonUtils. For appending, I'll use the builder's public append with the string cast to CharSequence. That probably selects the Appendable-style overload, which returns the builder, so getLength() can still bound the span query in the same expression.

A few edge cases matter. Style values other than 1, 2 and 3, including 0, must keep adding nothing, and the switch already falls through for them. Bold-italic has to set both flags in a single style rather than stacking two. The foreground colour has to pass through as the raw int so its alpha survives; Color(argb) takes the int directly. Ranges must stay exactly as getSpanStart and getSpanEnd report them. The text should also be appended only once, before the spans are queried.

The same Java-to-value-class problem probably affects other Java callers. The places that build KeyboardOptions with a positional constructor and mask need a similar Kotlin helper for options with auto-correct off, one version taking no arguments and one taking a keyboard type. Nearby call sites may also need casts to the Function types expected by LabeledTextField and OutlinedButton. I'll look over the remaining Java files for any other mask-style Compose constructors as well.

A test should feed a Spanned containing each supported span through the converter. It should check that the resulting annotated string's text equals the input, and that each span style has the expected weight, style, decoration or colour at the original start and end. It should cover a colour with non-opaque alpha, a bold-italic span, and a StyleSpan with style 0 that produces no entry.